ItemActionLauncher declares its fields and constructor with opaque types: j2_2 for the repository and fg.e_2 for the scope. That makes the class hard to read and to call correctly. The signature should state the real types, so callers and readers can see what it expects.

Right now ItemActionLauncher imports J0.j2_2 and stores an instance of it in a field called repository. The constructor takes its scope as fg.e_2 but assigns it to a CoroutineScope field, and the doc comment concedes that this only holds if fg.e_2 implements that interface. I am replacing these with the types they actually are: DismissState from androidx.compose.material, and kotlinx.coroutines.CoroutineScope. With those, the field types and parameter types match, and the comment's caveat about the scope stops being a hidden assumption. I am not renaming the repository field, even though the name is misleading for a DismissState. Renaming it would spread into every place that reads the field, and I am keeping this change to the types only.

The sibling classes ItemClickAction, ContentInvoker and SearchSubmitAction are getting the same treatment at the same time. Every site that constructs ItemActionLauncher still needs a look, to confirm it passes a DismissState and a CoroutineScope. I also need to find any place that reads the repository field expecting j2_2 methods. A compile of the module is the main check. A small test should construct the launcher with a real DismissState and scope, and assert that kind, item, onResult and scope are stored unchanged.